The worker-scan flow in the worker and home fragments still uses bare numbers to tell screens and branches apart. 1003 means "scan to see a worker", 1004 means "on-site attendance scan", and 1014 and 1013 mean face scan and QR-code scan. These literals are repeated across several fragments, in switch labels, in `scanresult`/`scantype` assignments and in the "from_where_activity" extra sent to the capture and liveness screens. Readers must rely on Chinese comments to know what each number means, and one mistyped value would silently send a flow down the wrong path. The meanings should be named in one shared place, with no change in behaviour.

Right now this fragment sets `scanresult` to 1003 after the server confirms the worker lookup. It switches on `scanresult` in the face-or-code popup, setting `scantype` to 1014 or 1013 depending on the tapped position. It also puts 1003 or 1004 into the "from_where_activity" extra when it starts `CaptureActivity` or `SilentLivenessActivity`. `startActivityScanShowWorker` always sends 1004, and `startLivenessActivity` copies the matching origin code into the intent. For most of these numbers the only explanation is a trailing comment, and the `from_where_activity` extra in the second popup has none at all.

The same four values appear in identical roles in `HomeFraNew`, `HomeFraAuthory` and `MyWorkerFra`. So the problem is not local. It is a vocabulary shared by several senders and, probably, by the receiving activities that read "from_where_activity". The right fix is to use the named constants in `com.miretor.gomeet.global.CodeContants` everywhere: `INTENT_WORKER_SCAN_WORKERDETAIL` for 1003, `INTENT_WORKER_SCAN_WORKERATTEND` for 1004, `SCAN_TYPE_FACE` for 1014 and `SCAN_TYPE_CODEIMAGE` for 1013. One alternative would be private constants in each fragment, but that keeps the duplication that makes a drift between sender and receiver possible. An enum would be another option, but it does not fit the int extras and would force changes in the receivers. Plain shared ints keep the wire values identical.

There is a hard constraint. Several uses are `case` labels in switches on `scanresult`, so each constant must be a `static final int` initialised with a literal. I need to check that in `CodeContants` and confirm the four values are exactly 1003, 1004, 1013 and 1014. A compile-time constant also means the generated switch is unchanged. I also need to add the import in each fragment.

I am keeping the existing Chinese comments next to the replaced literals. They still tell a reader which number the flow corresponds to, which helps anyone cross-checking older logs or the receiving screens. Control flow does not change. `scanresult` still starts at -1, and with any value other than the two named codes the popup tap still only dismisses it. The `default` branches stay as they are. In `startLivenessActivity`, a value outside the two cases still starts the liveness screen without an origin extra. In this file the 1004 case still also passes `projectId` and `projectName`.

Other places need a look too. `CaptureActivity` and `SilentLivenessActivity` probably compare the incoming "from_where_activity" against 1003 or 1004, and any other reader of `scantype` probably compares against 1013 or 1014. Those should move to the same constants so both ends share one definition. I should search the project for the remaining bare 1003, 1004, 1013 and 1014 literals, because other fragments beyond the four I know about may carry the same pattern. I must take care not to touch unrelated uses of those numbers, such as response codes.

Since behaviour must not change, a test should pin down the wire values rather than the names. After the confirmed worker lookup, the intent sent to `SilentLivenessActivity` should still carry "from_where_activity" equal to 1003. `startActivityScanShowWorker` should still send 1004 together with the project id. Choosing position 0 or 1 in the popup should still leave `scantype` at 1014 or 1013. A small unit check that the four constants equal those literals would catch any later edit that breaks compatibility with the receivers.